Several Compose lambda wrappers still use a Unit type imported from `d7` and return `Unit.a`. Others in the same codebase already use `kotlin.Unit.INSTANCE`. `ComposableWrapper` implements `kotlin.jvm.functions.Function2`, and every branch of its `invoke` returns `d7.Unit.a`. Callers of a Kotlin function type expect the standard `kotlin.Unit` singleton, so this wrapper, and the others like it, should hand back exactly that from every branch. The aim is consistent behaviour for anything that checks or compares the result, and one Unit across the codebase instead of two that look alike.

Today `ComposableWrapper.invoke` switches on its kind. It casts the composer argument, calls the matching composable (`BackupSettingsScreen`, `SettingsCard`, `LabeledItem`, `SettingsItem`, or `ExtraTransactionSheet` in the default branch), and then returns `Unit.a` from the `d7.Unit` import. What `d7.Unit` actually is remains unclear. Either way, it is not the `kotlin.Unit` a `Function2` from `kotlin.jvm.functions` is expected to return, and that is the root of the inconsistency.

Sibling classes show the same confusion in a telling way. Some declare a local typed `kotlin.Unit` but fill it from the `d7` import. Others already assign `Unit.INSTANCE` while still importing `d7.Unit`.

One option the code itself hints at is to keep the `d7` import and fully qualify `kotlin.Unit` wherever it is needed, as those locals do. I'd rather import `kotlin.Unit` directly and return `Unit.INSTANCE`. That leaves one meaning for the bare name `Unit` in the file, removes the awkward qualified locals elsewhere, and makes the standard singleton the only value returned. The `kotlin.Function` import and the rest of each branch stay as they are. Only the import and the return values change.

There are five return sites: cases 0 through 3 plus the default. The default is easy to overlook because it covers kind 4 and every unknown kind. Missing any one of them would leave a branch returning the wrong object. Once the import is switched, a leftover `Unit.a` should probably fail to compile, which helps catch it.

The same edit has to go across the related lambda and invoker classes: status and button text lambdas, the dialog, content and text-field invokers, the suspend lambdas, and the action blocks. In those files, the `kotlin.Unit unit = ...` locals become plain `Unit unit = Unit.INSTANCE`. Further uses of the `d7` Unit elsewhere still need a look, and if none remain, whether that type is needed at all deserves checking.

A test should invoke the wrapper once for each kind, including an out-of-range kind that falls into the default. For each call it should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, using identity rather than just equality.